Error dialogs on several screens each rely on their own single-purpose click listener class, such as the consent overview's error dialog listener and the designer error listener. Handling the confirm button is scattered and duplicated. The wanted outcome is for all of these dialogs to share one listener, while each screen keeps its current button behaviour.

Today the consent overview binder builds its ConsentException dialog with a ConsentErrorDialogListener bound to the activity. It sets the dialog to non-cancelable and titles it with a resource id. DesignerDialogHandler does the same kind of thing with a DesignerErrorDialogListener bound to the fragment, except that its dialog can be dismissed by a back press or an outside touch. A shared DialogClickListener already exists. It dispatches on an integer kind and holds a target object, and it already has branches like kind 2 for ProductListFragment. So I move the consent case onto it as `DialogClickListener(activity, 4)`, and the designer handler uses kind 5. I prefer this over keeping small per-screen classes because it leaves one place that maps button clicks to screen actions.

The kind number must match the cast inside DialogClickListener. A mismatch would be a ClassCastException at click time. Branch 4 has to be added there, or checked if it already exists, and it must do exactly what ConsentErrorDialogListener did with the activity. After that the old listener class can probably be deleted. A test should click the positive button on the consent error dialog and confirm that the same navigation or finish happens as before.